The account test base class can replace a mock path's reply with a fixed body, but it has no way to make the server fail a request. Because of that, we can't test the case where the lobby's server no longer knows the connection and the app has to treat the session as expired. Tests need to make a mock path answer with a 404 from some point onward. That would let them check that the app reports the expired session and goes back to the logged-out lobby.

Right now `recordRequests` installs a dispatcher that records each request's Mock-Path in `sent` and its body in `bodies`. If `answer` registered a body for that path, the dispatcher returns it with the default status. Otherwise it falls back to the mock-files dispatcher. Every overridden reply is therefore a successful one, so a test cannot make `invoke_balances` fail and check how the session reacts.

I'd rather not add a second method or a status-code map. Instead I'll give `answer` a convention: an empty body means reply 404. A real reply with an empty body isn't something any test needs, so the empty string is free to carry that meaning. The lookup also becomes an early return to the mock files when no answer is registered, followed by a choice between the 404 and the stored body. The javadoc on `answer` has to state the convention so the meaning of `answer(path, "")` is clear. The session test can then say `answer("invoke_balances", "")` before resuming the lobby and expect `SESSION_EXPIRED`.

While I'm here I'll tidy the class. The field declarations for `bodies`, `answers` and `mockFiles` move up next to `sent`, so all the request-recording state sits together. `logIn` becomes a private void helper, because nothing needs its returned session any more. Tests read the session from `ServiceLocator` directly. I should check that no subclass still calls `logIn()` or uses what it returned. The new tests should confirm two things. A registered non-empty answer still comes back as a normal body, as in the session-validity case. An empty answer produces the failure path, which ends in the expired-session dialog and then `NOT_LOGGED_IN`.